On Android 7 and later, the in-app update cannot install the new version. The APK downloads to the app's external cache, but handing it to the package installer fails because a file URI leaves the app. Users stay on the old version. The downloaded APK should reach the installer in a form the system accepts on current Android versions, and the installer should be able to read it.

Right now DownloadAPKAsyncTask saves the APK to external cache and, in onPostExecute, starts an ACTION_VIEW intent built with Uri.fromFile(apk), the package-archive MIME type, and FLAG_ACTIVITY_NEW_TASK. From Android 7, a file URI that leaves the app throws, so the installer never opens. The fix is to go through FileProvider.getUriForFile, using an authority of the package name plus ".share.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. I'm choosing a FileProvider content URI over loosening strict mode, because that would only hide the problem. This needs a provider declared with that exact authority and a paths entry covering the external cache directory. I still need to check that the manifest and provider paths resource exist and match, or getUriForFile will throw at runtime. The Uri import goes away and the support FileProvider import comes in. I'll also update the class doc to explain why.

The test should build an ApkInfo whose apk_file_url points at the files host, run the task, and keep idling the main looper until an activity starts. It should then assert that the started intent's data scheme is "content" and that the read-grant flag is set. That pins down exactly the behaviour that breaks on newer Android.